The BitString data definition builds its user-facing error messages through an oddly named helper class `A` with a method `o00000`, imported from a package whose name is an unreadable run of letters. This makes the message lookup hard to read, search for and maintain. The PL/I and COBOL parser code should call a clearly named message lookup. The error keys and their arguments must not change.

Today BitString reports two errors through `A.o00000`. The first is "pl1.copybook.error.varzBit", raised when a bit string is zero-terminated varying, after the superclass has read the attributes. The second is "pl1.copybook.error.bitNotDiv8", raised when the size is not a multiple of 8, before the size is divided down to whole bytes. Both pass `getReportableName()` to `A.o00000` and `sourceLine` to `reader.error`. The import that brings in `A` has an unclear package name, and nothing about `A` or `o00000` says what they do. I am replacing the import with `com.tibco.copybook.messages.Messages` and calling `Messages.getMessage` with the same keys and arguments. The error conditions, the `size / 8` truncation and the surrounding logic stay as they are.

This cannot be done in one file. The same import and call pattern appears in DataDefinitionFactory, StringBase, StructUnionBase, BinaryFixed, Structure and Union. CobolParser also uses the fully qualified form in `getWarningString` and `getErrorString`. In CobolParser there is also a `catch (A e)` around `setDatePatternWithCheck`, which I am changing to `IllegalArgumentException`. That `A` is probably a different class, so I still need to confirm that `setDatePatternWithCheck` really throws `IllegalArgumentException`. `Messages.getMessage` must take a key plus varargs and must resolve the same resource keys. A test should pin down that a 12-bit string and a zero-terminated varying bit string still produce the expected message text, each containing the reportable name.